When sending strokes to the remote index builder fails, the locally collected strokes are already gone, so that input is lost. Strokes should only be dropped once the remote side has accepted them, so a later build can retry and still include them.

Right now prepareIndexBuilder gets the remote IIndexBuilder, turns the local strokes into a float array with toStrokeArray, and calls clearStrokes before calling indexBuilder.addStroke. If addStroke throws, whether a RemoteException or some other Exception, the strokes are already wiped, and the next build sends nothing for them. The cause is simply the order of those two calls. The fix is to move clearStrokes to after addStroke returns. An exception then leaves the strokes list untouched, and the next prepareIndexBuilder call ships them along with any newly added strokes. I also need to rewrite the doc comment, which currently says a failing addStroke loses the strokes.

One thing I should check: could a call that fails halfway have already been applied on the remote side, so a retry sends duplicates? I'll treat a thrown exception as meaning the strokes were not accepted. A test should make addStroke throw once and then succeed. It should confirm the second call receives the earlier strokes, and that strokes are cleared after a successful call.